The AMC package list coroutine, and its sibling coroutines, don't compile against the project's real dependencies. They import the coroutine, function, scope, continuation and Unit types from packages that don't exist. They rely on a throwOnFailure helper that isn't there, and they ask RetrofitClient for its service through a getter it doesn't expose. The class should build cleanly against the Kotlin runtime and kotlinx.coroutines, and still send the same Basic-authenticated AMC list request.

Right now UserAmcListCoroutine pulls DebugMetadata, Function2, CoroutineScope, Continuation and Unit from placeholder packages like coroutines, functions, dispatch, continuation and com.fentevik.cast. It also calls CoroutineLauncher.throwOnFailure and RetrofitClient.getInstance().getService(). GetCategoriesTask already uses the real Kotlin types and calls getApiService() on RetrofitClient. That makes it the pattern I trust: these imports should point at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines and kotlin. The failure rethrow should go through kotlin.ResultKt.throwOnFailure, which is the runtime's own helper.

I'm not adding a local shim named getService or CoroutineLauncher. Matching what GetCategoriesTask does keeps one accessor and one source of truth. I also parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw, so invoke's Object signature satisfies the generic interface without raw-type warnings. The SuspendLambda import stays on the coroutines package here. That's odd next to the other fixes, so I'll probably check that it resolves. The behaviour shouldn't change: it still rethrows a failed resume before building the request, still sends "Basic YOUR_BASIC_AUTH_CREDENTIALS", and still enqueues UserAmcListCallback and returns Unit.INSTANCE.

The same import and getter fixes have to land in the sibling coroutines: PostAmcPriceCoroutine, which also needs okhttp3 for its multipart types, TorbeTorCoroutine and ApplyMembershipCoroutine. A useful test would launch the coroutine with a mocked ApiService behind RetrofitClient. It should assert that getUserAmcList receives the Basic header exactly once, and that a failed Result passed to invokeSuspend throws without any call being made.